Several request-building and helper methods store a result in a local variable only to return or pass it on the next line. This clutters the code and trips static-analysis warnings. These redundant temporaries should go, with behaviour left exactly as it is.

In getDataRequest, the code builds a GsonRequest<FeedBackTypeTagData> for a POST to getAPIUrl(), assigns it to a local named request, and returns that local straight away. The variable has no other use: it isn't logged, changed or read again. Returning the new expression directly reads better and stops analysers flagging an unnecessary local. The same pattern shows up in the sibling cleanups, such as the teacher request builder, the byte conversion helper, the URL formatters and the banner listeners, so I'll treat them all the same way instead of inventing a shared helper.

Nothing about behaviour changes. The constructor arguments (the method constant, the URL, the class token, the null argument and both listeners) stay identical and evaluate in the same order. There are no edge cases beyond making sure none of the removed locals is referenced later. No new test is needed, but an existing test that checks the method, URL and response class of the returned request would confirm the cleanup kept them intact.